The task-times database helper calls DbManager through single-letter methods such as `e`, `d(...).g()`, `c`, `b` and `d(...).a(...).f()`. These names say nothing about what each call does, and they probably don't match the DbManager API the project builds against. That API uses descriptive names like delete, selector/where/findFirst, save and saveOrUpdate. The helper should use those named operations, as the other DB utility classes in the app are doing, so that it compiles and can be read and maintained.

Right now the class deletes each entry of `localKartMusicOrderCutBeanList` with `dbManager.e(...)`. It loads every `TaskTimesBean` through `d(TaskTimesBean.class).g()`, and it saves, deletes and updates with `c`, `e` and `b`. The lookup by `quDaKaId` goes through `d(...).a("quDaKaId", "=", quDaKaId).f()`. From the context, `d` builds a query, `a` adds a condition, `g` returns everything and `f` returns the first match, but why the methods carry these names is unclear. The sibling helpers (DBTaskUtil, DBRecordRadioUtil, DBZhiDingUtil, DBVideoVoiceUtil, DBALbumUtil) are moving to the named xUtils-style calls at the same time, so this file needs the same treatment to stay consistent and build against the real interface.

The mapping is one to one: `e` becomes `delete`, `c` becomes `save`, `b` becomes `saveOrUpdate`, and the query chain becomes `selector(...).where(...).findAll()` or `findFirst()`. I'm keeping every method's signature and its try/catch of DbException as they are, so behaviour shouldn't change. That includes returning null when a query throws. I'm not folding the per-item delete loop into a bulk delete. That would be a separate decision and would diverge from the other helpers.

Some edge cases need to stay the same. `findFirst` should still return null when there is no matching `quDaKaId`. `findAll` may return null or an empty list, and callers probably handle both already; that is worth checking. `saveOrUpdate` has to keep update semantics for rows that already exist. A test should cover saving, updating, finding by `quDaKaId`, finding all, and clearing, and confirm the table ends up in the state each operation expects. Other places that call these one-letter DbManager methods still need a look.